The hand-maintained GraphQL selection objects, such as TickersQuerySelections, still reference the Apollo Kotlin 3 API under the `com.apollographql.apollo3` package. They no longer compile now that the project is moving to Apollo Kotlin 4. Each selection file needs to build against the new library while describing exactly the same fields, arguments and variable bindings as before, so that queries like `tickers` keep sending `allowedOnly`, `includeCorePairs` and `pairs` unchanged.

Today the tickers field is built with `CompiledField.Builder` and given three arguments. Each argument is created by `CompiledArgument.Builder(name = ..., value = CompiledVariable(...))`, binding `allowedOnly`, `includeCorePairs` and `pairs` to the variables of the same names. In Apollo 4 the package drops the "3", and the argument builder no longer takes a name and a value. It takes a `CompiledArgumentDefinition` built from the argument name, and the value is supplied through `.value(...)`. So I need two changes: rewrite the imports to `com.apollographql.apollo.api` and add `CompiledArgumentDefinition`, then express each argument as `CompiledArgument.Builder(CompiledArgumentDefinition.Builder("x").build()).value(CompiledVariable("x")).build()`. The cleaner long-term route is probably to let the Apollo plugin regenerate these files, but they live in the source tree and are edited by hand, so I'll make the mechanical translation and keep their structure.

The same pattern appears in the wallet, coin info, exchange, user, pro, price alert and broker selection files, and probably others. Every one of them needs the identical rewrite, or the module will fail to build. The ordering and names of the arguments must stay identical. A test should check that the compiled tickers field still exposes three arguments named `allowedOnly`, `includeCorePairs` and `pairs`, each mapped to its matching variable, and that the normalized cache key for the field resolves as it did before.